On the auction bid screen, entering a bet too large to fit in an integer (for example "99999999999") crashes the app, because the text can't be parsed as a number. Instead, the user should see the "Недостаточно средств!" toast and the bet should not be placed. The same screen has other fragile spots that should also stop failing hard. Error logging crashes when the network error has no body. A leader entry without a "Cli" object throws during parsing. HTTP responses are never closed after their status has been read.

Right now the bet handler strips spaces (the input watcher adds them as thousands separators) and passes the result straight to Integer.parseInt. Anything beyond the int range throws NumberFormatException, which nothing catches, so a long string of digits brings down the fragment. Catching that exception right where the bet is parsed is the narrowest fix. No real balance could be that large, so in the catch I show the existing "Недостаточно средств!" message and return before any request goes out. I could switch to Long and compare against the balance, but that would spread type changes through the amount handling and step checks for an input that can never be valid.

While I'm in this file, I'm fixing a few other crash paths. Log.e throws when the message is null, and anError.getErrorBody() can probably return null for connection failures. Wrapping it in String.valueOf keeps both onError handlers from failing. In the leaders loop, getJSONObject("Cli") throws if the key is missing. Using optJSONObject returns null instead, and each leader is already parsed in its own try, so a malformed entry gets skipped rather than aborting everything. I still need to check that the code after it handles a null cli within that per-entry try. In the two OkHttp response callbacks, the Response is never closed. I'll close it after the body has been read and before the code() checks. code() still works on a closed response, so the 200 and 412 branches keep working.

The test should open the bids on a known auction and submit "99999999999". It should assert that the latest toast is "Недостаточно средств!". Then it should confirm that the existing bets below the step ("650") and the valid ones still behave as before.